Every list that adds a divider passes a bare 0 as the divider's second argument. Readers cannot tell what it means, and one screen even labels it a left margin. Each call site should say plainly what the value means, and no divider should look any different.

Each RecyclerView setup here, including this oil-detail list, builds a vertical LinearLayoutManager. It then adds a DividerItemDecoration with a context, a literal 0, a thickness of 2, 10 or 15, and a colour. The 0 is the decoration's orientation argument, but nothing at the call site says so. In CarryDirectionListActivity it has already been misread: the value is stored in a local named leftMargin, with a comment about "no left inset". A later edit could easily change that "margin" and silently switch the divider's direction.

My plan is to pass LinearLayoutManager.HORIZONTAL everywhere the literal 0 appears. The lists scroll vertically, so HORIZONTAL can look wrong at first glance. I will check in our DividerItemDecoration that this value means horizontal lines drawn between stacked rows. I will also confirm that HORIZONTAL is 0, so rendering should not change. I also drop the misleading leftMargin local and its comment. Thickness and colour arguments stay exactly as they are. For a test, a screenshot or decoration-offset check on one list should show the same divider height and colour as before.